Live recordings sometimes come out wrong or leave the recorder stuck. The advanced merge can start before the downloader has finished, so the tail of a stream is lost. Repeated segment URLs are downloaded again whenever they move in the playlist. Scattered fetch failures add up until recording stops. Extra files in the folder make the segment count too high. A failed rename still deletes the source folder, so the recording is lost. Several merge outcomes leave the recorder marked as saving forever. Recordings should be complete, free of duplicates, and recoverable, and the recorder should always leave the saving state.

Today the two save paths behave differently. The concatenation thread polls until `state` reaches 1002 before calling `runPack`. The advanced-merge thread calls `runAdvancedMerge` at once. So the merge can read the segment directory while the downloader loop is still writing its last segments. I'll add the same 200ms poll on `state != 1002` to the advanced thread, so both paths wait for the downloader to finish. That is simpler than adding another hand-off, and the comment above `saving = true` changes to match.

The `saving` flag is the second problem. The concatenation path clears it after `runPack`. The merge path relies on `onVideoMerged`/`onAllMergeFailed`, which are never reached when `runAdvancedMerge` returns early. That happens when `validateFileList` fails, when `mergeFiles` throws, when the filtered list is empty, and in the outer else branch. The LL-HLS callback built for DoppioCdn never clears the flag at all. Since `isCompleted()` reports through `saving`, the task can look like it is saving forever. I'll clear `saving` on each early return and in each terminal branch of that callback: `onStart`, the success branch, the fallback branch after verification fails, and the last failure handler that also tries the fallback.

Rename failures need separate handling. In the LL-HLS success branch and in the standard completion path, the source directory is deleted and `SerLive.removeLive` runs even when `renameTo` fails. That destroys the only copy of the segments. On rename failure I'll clear `saving` and return, so the directory and the live entry stay in place. In the standard completion path, an empty merged file still leads to deletion, as it does now, and the comments should say so.

In the downloader, `failureCount` is only reset after a successful rendition-report fetch. A few null playlists spread across a long session therefore reach the `>= 3` limit and stop the recording. I'll reset it as soon as `fetchPlaylist` returns a non-null entity, so that only three consecutive null playlists end the loop. Segment keys have a related problem. Without MOUFLON values the key is `url#ID:sequence`, and `sequence` is the segment's position in the current playlist, so a URL that shifts position gets downloaded twice. Using the URL alone fixes that. MOUFLON keys stay as they are, and the key is still cached, so reassigning `sequence` later does not affect it.

There are two more fixes. The pool is rebuilt only inside `if (downloader == null)`. If `stop()` shut the pool down while a downloader still existed, later submissions would probably hit a shut-down executor. The shutdown check should run before that branch on every call. In the pack step, `total` is `storefs.length` minus one when the init segment exists. Any other file in the directory, such as a file list or merge output, inflates it. The loop then probably searches for numbered segments that do not exist. Counting only names that match a positive integer followed by `.ts` gives the real count.

Tests should cover several things. The advanced merge must not start before state 1002. `saving` must end up false after each early return and each callback outcome. A failed rename must leave the source directory in place. A playlist that repeats a URL at a new position must not add a second download. One successful fetch between failures must reset the counter. A directory holding stray files must give a `total` equal to the number of numbered segments.